The calculator-links screen has five collapsible sections: fangdaijisuanqi, chedaijisuanqi, gerendaikuanjisuanqi, cunchujisuanqi and qitajisuanqi. Each section's header icon is looked up twice, once into a field and again into a local of the same name that hides the field. A comment is needed to explain that both names point at the same view, which is confusing for anyone editing these sections. Each icon should have one clear reference. Tapping any icon must still expand and collapse its section exactly as it does today.

Right now, the view-setup block declares a final local ImageView for each of the five section icons right before attaching its click listener. Each local has the same name as a field and comes from findViewById with the matching R.id. The comment on the first one says the shadowing exists so the anonymous listeners can capture the view, and that the field and local come from the same lookup. That reason doesn't hold. An anonymous View.OnClickListener inside the fragment can read an instance field through the enclosing HelperFragment without it being final. So the locals add a second lookup and a misleading name, and nothing else.

I could rename the locals so they stop shadowing, or drop the fields and keep the locals. Renaming still leaves two references to one view. Dropping the fields might break other places in the fragment that use them, possibly its own onClick, and I'd have to check that first. Deleting the five local declarations and the explanatory comment is the smallest change: the listeners then bind straight to the fields. The "same expand and collapse pattern" comments stay, since they still describe each section correctly.

The risk is timing. The comment says the fields come from the same id lookup, but I still need to confirm that each of the five fields is assigned from the right view before its setOnClickListener call. If any field is assigned later, or not at all, that call will throw a NullPointerException when the view is created. A test should inflate the fragment and tap each of the five icons, checking that the matching section toggles open and closed, and that creating the view doesn't crash.